Saving or collecting a line's detail form in collect mode reads the on-screen form fields from a background thread. This can crash or pick up inconsistent values. Collecting the form data and validating it should happen on the UI thread, and caching the add-mode data should stay in the background.

Right now EditAsync, in the DETAIL_MODE_COLLECT branch of doInBackground, calls collectInfo2Model(mEditModel) and then checkEidtModel(mEditModel). Going by the task, collectInfo2Model reads the form views, so the widgets get touched from the worker thread. Android views should only be accessed on the main thread. The result feeds a local collectState, which decides whether onModelCache runs when isAddMode is set. I plan to move the collection and check into onPreExecute, which runs on the main thread right after showLoading. The result goes into a new collectState field on the task, and doInBackground reads that field. I'd rather do this than post to the UI thread from doInBackground and block on it, since onPreExecute already gives me a clean main-thread hook inside the same task.

I need to keep the short-circuit, so checkEidtModel runs only when collection succeeds. Other request types must not touch the field. For a non-collect reqType it stays false and is never read. The field is written before execution and read afterward, so AsyncTask's ordering covers visibility. The rest of the collect branch, including the cache-on-success-in-add-mode rule, stays as it is. A test should confirm that collectInfo2Model is called on the main thread. It should also confirm that a failed collection skips both the check and the cache, and that only a successful add-mode collect caches.